The view-log code in the player screens is hard to follow because its two methods have misleading names. `getAction` actually sends the insert request that creates a view-log entry and stores its id. `gethome` sends the update that closes that entry. It has nothing to do with the home screen, even though it is often called right before starting `HomeActivity`. Every player activity should name these two steps for what they do, so that readers stop misreading the back and `onStop` paths. Behaviour must stay exactly the same.

In `TVPlayActivity`, `getAction` runs after the webview loads `url_home`. It posts the insert and, on reply, stores `rt.getResult().get(0).getId()` in `id`. If `is_click_back` is already true by then, it calls `gethome` immediately. `gethome` returns early while `id` is null, and otherwise sends the update. It is called from both back-handling branches, with `is_click_back` set first, and from `onStop` when no back press happened. The logic is sound. Only the names mislead: `gethome` next to `startActivity(HomeActivity)` reads like navigation, and `getAction` hides that it writes a log row.

I'll rename them `insertViewLog` and `updateViewLog`, which describe the pair as one lifecycle. I'm renaming rather than adding comments because the confusion is at every call site, not only at the definitions. Both methods are private, so no outside caller depends on them. The same pair exists with the same names in `JcvplayerActivity`, `PlayActivity` and `VideoActivity`, and I'll rename it there too so the four screens stay consistent. I'll also update comments that mention the old names, such as the `onStop` note in `VideoActivity` and the explanation near the call in `PlayActivity`.

Nothing about ordering or guards changes. The null-id early return, the reply-path call when `is_click_back` is set, and the skip in `onStop` after back all stay as they are. A test should check that each activity still sends one insert on start and exactly one update on exit. That covers back before the insert reply, back after it, and leaving without back.